The posted-action runnable that switches on its action code still reaches into several screens through members and view names those screens no longer expose. The broadcast reply lookup, the enter-text auto-submit, the recent-documents category scroll, the edit-document category spinner, the reply reset, the email OTP token handoff, and the current and past project list setup all fail to line up with what the activities and fragments now provide. Each of these branches should reach the right view or state on its screen again, so the code builds and every posted action does what it did before.

This runnable takes an action code in `h` and a target in `i`, and each branch casts `i` to one screen and then touches that screen's binding or state. Several branches still use names that the screens do not seem to offer any more. The reply branch reads `getResultsItem()` where the activity has a `resultsItem` property. The enter-text branch reads `getActivityBinding().submitButton`. The recent-documents branch scrolls `getActivityBinding().recyclerView`. The edit-document branch uses `binding.spinner` with `countryCodeSpinnerAdapter`. The reply-reset branch clears `replyInput`. The OTP branch reads `checkUserExistanceResponse`. The surrounding screens are already being moved to typed binding accessors. For example, `CurrentProjectFragment.getBinding()` used to throw and now returns its `CurrentProjectsBindingBase`, so these call sites have to follow the names that actually exist.

The two project-list branches are a clear case. They build `LinearLayoutManager(1)`, but androidx's `LinearLayoutManager` constructors take a `Context`, not an int, so an orientation-only form like that does not resolve. I am switching both to `LinearLayoutManager(context)`, which gives the default vertical layout. I still need to check that whatever `context` resolves to in those branches is the fragment's context and is not null when the runnable runs. A fragment that has been detached would make that call fail.

For the rest, I am mapping each old name to the member the screen really exposes, rather than adding compatibility aliases on every activity. Aliases would hide the mismatch and grow the public surface of each screen. In the reply branch, `resultsItem.id.toString()` is still passed to `findById`, so the lookup keeps the same key. In the enter-text branch, the auto-submit now clicks `binding.imageView`, and the null check before `performClick()` stays. In the recent-documents branch, the category scroll uses `activityBinding.categoryList`, cast to `LinearLayoutManager` as before. The cast only works if that list is given a linear manager, which I should confirm on the screen. In the edit-document branch, the code uses `binding.spinnerField` and `adapterHelper`. The rest of that branch is unchanged: `pendingChange` is still set to true before `setSelection`, and selection is still skipped when `selectedCategoryId` is -1. In the reply-reset branch, `configChevron` is cleared, and then the loading dialog is dismissed, the result is set to -1 and the activity finishes, in that order as before.

The OTP branch needs extra care. `userExistence` is nullable, so I am reading it with `!!`. If this runnable fires before the existence check has stored a response, it now throws instead of silently reading a default. `accessToken` and `refreshToken` still come from `realtor_slug` and `user_id`. It is worth checking that this action is only posted after the response has arrived.

Beyond this runnable, other screens need the same kind of alignment. The profile input binding gains the field names its handlers use, the profile and realtor runnables switch to `getBinding()`/`getProfileBinding()` and `hideProgress()`, and the reminder filter listener moves to the fragment's real dialog, adapter and list fields. I am leaving the matching logic in the reply branch alone. It still compares ids by their string forms and uses only the first match.

A test should check that action 20 installs the adapter on the spinner and only calls `setSelection` when a category is chosen, with `pendingChange` already true at that point. It should check that the reply-reset action clears the field, dismisses loading, sets result -1 and finishes. It should check that the OTP action copies `realtor_slug` and `user_id` into the tokens. Finally, it should check that both project lists end up with a vertical `LinearLayoutManager` and their adapter.